The tutorial code and related screens reach into fragments' internal view field directly. They should use the fragment's public view accessor instead. This keeps tutorial steps, such as the empire-icon step, in line with the supported fragment API, so they no longer depend on an internal field.

In EmpireIconTutorial, the confirm callback reads villageView.mView to get the laid-out village view. It then registers a global layout listener on that view's tree observer to align the footer arrows. Further down, the map step reads map.mView and returns early if it is null. Both reads touch the fragment's internal field. The same pattern appears in the other tutorial classes, in the login splash screen and in the shared TutorialStepAction helpers. Alongside it, the helpers call short, unclear fragment and fragment-manager methods like a(...), k(...) and l().

I'm replacing each mView read with getView(). This is better than keeping field access in some places, because one accessor used everywhere is easier to follow. The existing null check on mapView stays. The confirm path still dereferences the view without a check, as before, so behaviour there is unchanged. Other callers in files I'm not touching here still need a look. A test should confirm that the arrows still appear after layout and that the map step still returns early when there is no view.